TDFRouter and Platform now live under the phone.rest.zmsoft packages, not phone.rest.elnolin. Code that still imports them from the old packages points at locations where these classes no longer sit. This file and the other modules that use them need to follow the move so they keep compiling.

This file imports TDFRouter from phone.rest.elnolin.navigation.widget.template and Platform from phone.rest.elnolin.template.constants. Those are now meant to be phone.rest.zmsoft.navigation.widget.template and phone.rest.zmsoft.template.constants. The other imports here, such as PageNavHelper, SafeUtils, BaseFragment, SingletonCenter and InternationalUtils, stay under elnolin. So the fix is to repoint only those two imports and leave the rest as they are. Since the simple class names don't change, no code in the body should need to change. The choice of which classes moved should follow the package relocation, not the prefix on the import lines. Neighbouring imports that share the old prefix are not all part of the move.

The same two imports need updating in every caller, including BuySchemeActivity and the member and charge screens. Some of those also use other relocated classes: AbstractTemplateMainActivity, TemplateConstants, IBaseView and PlateListEntryHelper. This file doesn't use any of those. Still, HelpVO and SingletonCenter appear to stay put. I still need to check that nothing else imports the old packages. A clean build of all affected modules is the real test. Beyond that, it's worth a quick smoke test that TDFRouter navigation and Platform lookups still behave the same.